The home-screen ad gate in MainActivity's showFullAd can get stuck. If the stored click count is above the current adsCounter, which happens when that setting is lowered, each tap opens nothing and the count never changes, so the button looks dead. Separately, if a loaded interstitial fails to show, the target screen never opens and the loading dialog stays up. The wanted behaviour: a count above adsCounter is treated like reaching zero, so the ad path runs and the count is reset, and a failure to show still takes the user to the target screen.

Today showFullAd reads adsCounter and the stored homellvideoCount. If the count is not zero, it decrements and starts the intent only when the count is at most adsCounter, and then it returns either way. A stored value above adsCounter therefore falls into that branch, opens nothing and is never rewritten. Once the setting is lowered, every tap is lost. The ad branch resets the count to adsCounter, loads an interstitial and, in the FullScreenContentCallback, opens the target and dismisses startdialog only in onAdDismissedFullScreenContent. If show() fails, nothing opens and the dialog stays on screen.

I'll make the decrement branch require both a non-zero count and a count at most adsCounter. Everything else then falls through to the existing ad path, which already saves adsCounter as the new count, so the reset needs no extra code. I could clamp the count down to adsCounter and keep counting, but the other hubs are moving to the ad-branch behaviour, so I'll match them for consistency. For the show failure, I'll override onAdFailedToShowFullScreenContent to do the same as dismiss: start the intent and dismiss startdialog. That needs the AdError import. The class comment should describe both behaviours.

Edge cases: a count of zero still takes the ad path. A count equal to adsCounter still decrements. The offline path is untouched. A test should pin these down: with adsCounter 3 and a stored 5, a tap takes the ad path and stores 3; with a stored 3, a tap opens directly and stores 2; and a simulated show failure opens the target and closes the dialog.